The full-screen event image viewer doesn't zoom or pan properly. The image loads asynchronously, but the zoom/pan handling is set up before the picture arrives, so gestures misbehave or act on an empty view. Users should be able to pinch-zoom and pan the event image once it appears.

Right now the activity starts a Picasso load of resimUrl into imgEtkinlikResmi, then immediately wraps the view in a PhotoViewAttacher and calls update(). Picasso loads asynchronously, so the drawable is probably not set yet when update() runs. The attacher then computes its matrix against a missing or placeholder drawable and never recalculates once the real bitmap arrives. That is likely why zoom and pan behave oddly.

The fix is to call update() when the image is actually in place. Picasso's into() overload takes a Callback, and its onSuccess is the natural hook. I'll create the attacher first and make it final so the anonymous callback can reach it. onError gets left empty for now, since a failed load leaves nothing to zoom. A check should confirm that a slow-loading image can be zoomed and panned correctly after it appears.